The feedback screen's image grid shows wrong thumbnails after the list changes. When images are added or removed, a cell showing the "choose image" placeholder or the capture tile can briefly or permanently show a photo that belonged to another item. Each cell should always show only its own item's content, whatever cell it reuses.

The adapter binds three kinds of FeedbackImage into the same recycled views. For a picked image, it probably loads the upload file into imgPreview through Glide. When there is no file, it only sets a background colour. The choose tile sets a placeholder resource, and the capture tile only sets backgrounds and the icon on imgType. Nothing cancels a Glide request that is still pending on a recycled imgPreview. So a late load can land on a cell that is now the choose or capture tile. In the no-file and capture branches, the old bitmap also stays in place because no image is ever set.

The fix is to cancel any Glide request on imgPreview in each branch, before its image is set, using Glide.with(imgPreview).clear(imgPreview). Then I reset the drawable to null in the two branches that don't set their own image. The choose branch sets its resource right after clearing, so it needs no null reset. I'm doing this per branch rather than relying on setImageResource alone, because a set image is overwritten when a pending request completes. A test should recycle a cell from an image item into the capture and choose items and confirm that no stale bitmap shows.